The fill-info screen does not hold together: its page binding finds the page image through a third-party SDK's resource class instead of the app's own resources, and its pager and tab listeners need to be classes that belong to this screen. It should compile, and it should sync the pager and tabs when the app is launched and driven end to end.

Today `bindPage` looks up the image with `com.tencent.smtt.sdk.R.id.image`. Every other view in the same method comes from the app's own `R` (`indication_view`, `fill_info_btn`, `badge_image`, `title_view`, `content_view`). An id from another package's R class only works if that class exists and happens to share the value, so I'll use `R.id.image` like its neighbours. In the init code, the `gallery` page listener and the `tabGroup` checked listener are built from `PagerChangeListener` and `TabCheckListener`, each constructed with `this`. I'll switch to listener classes named for this activity, `FillInfoPageListener` and `FillInfoCheckedListener`. The generic names probably clash with, or are shared by, other screens, and I still need to check that the old classes aren't referenced from elsewhere.

The ordering stays as it is: `tabGroup.check(0)` runs before the checked listener is attached, so the initial selection doesn't fire it. If `gallery` is the looping pager, its `setOnPageChangeListener` only stores the user listener and forwards events through its internal one, so that call stays correct. A test should pin down three things. Binding a page finds a non-null image view. Swiping the gallery updates the checked tab. Checking a tab moves the gallery.